Router calls in AIGiftCreateFragment attach extras through an unreadable method name, lIIiIlL丨, which hides the intent. Both gift-flow navigations, to /ai/giftChooseScene and /ai/giftResult, should use the router's readable object-extra call, matching the rest of the codebase, so they are easy to read and maintain.

Today the fragment builds two TheRouter navigations. The first passes giftInfo from AIGiftMainVM to /ai/giftChooseScene under the key "data" and starts it with request code 20021, which onActivityResult checks. The second passes the updated gift info, with its result set, to /ai/giftResult. Both attach "data" through lIIiIlL丨, a name that says nothing about what it does. Elsewhere in the project the same call is being replaced with withObject, and its siblings with withString, withInt and navigation, so I rename to withObject here to stay consistent.

Behaviour must not change. The keys, the null early-return on giftInfo, the 20021 request code and the navigation(this@AIGiftCreateFragment, 20021) call stay as they are. I still need to check that withObject on the builder accepts the same argument types, including a nullable info. A test should confirm that both destinations receive "data" and that the choose-scene screen still returns through request code 20021.